The password-recovery screen has small code-quality warts. It builds a second settings object just to read the stored recovery address, even though one already exists. It also uses a raw ResponseHandler that forces an unchecked cast on the HTTP reply. Clean these up without changing behaviour.

In onCreate the activity already assigns prefs as a new LockSettings for this activity. A couple of lines later it constructs another LockSettings only to read "recovery_address" with an empty default, stores that in a local, and puts it in the address TextView. Reading through prefs gives the same value and drops the extra object and the temporary. I keep the trailing + "" concatenation so the text set on the view stays exactly as it is now.

In the send-code path, the handler is a raw ResponseHandler holding a BasicResponseHandler, so the result of execute needs a (String) cast. Declaring it as ResponseHandler<String> makes the generic execute overload return a String directly, and the cast goes away. The surrounding catch-all exception handling stays as it is. This fits alongside similar tidy-ups in other activities. A check should confirm the address field still shows the saved value, or an empty string when none is stored, and that the response string is unchanged.